The account-check tests only prove that a mail goes to the right address and that a flag gets set. They never look at what the mail says. For an expired account, they cannot tell a subscription that stays disabled from one that is switched back on and then disabled again on the next run. The daily folder report that owners can receive has no test at all. I want tests that pin down the over-quota notice's wording, that an expired account stays disabled between runs, and that an owner receives a report listing their folders.

Today the over-quota test in AccountChecksTest runs the checks and asserts three things: one mail was sent, it went to erin@example.com, and the subscription's isDisabledUsage is true. The notice could say nothing useful and still pass. I'll read the body with GreenMailUtil.getBody. I'll assert that it names the account and states the usage against the quota, as the server formats it ("3.9 KB of 1000 Bytes"). That catches a broken template or wrong numbers. I'll pass the body as the assertion message so a failure shows what actually arrived.

The expiration test has a weaker spot. It checks isDisabledExpiration after the first run and counts mails after the second. A boolean cannot reveal that something cleared the disabled state and set it again in between. The second mail might still be suppressed in that case, so the test would stay green. So I'll capture getDisabledExpirationDate after the first run and assert it is not null. After the second run I'll assert the date is unchanged: the account stayed disabled rather than being re-disabled. That needs assertNotNull and keeps the existing "no second notice" check.

The class comment says it covers the checks the server runs every three hours. I'll extend it to mention the daily folder report, since that belongs to the same owner-facing mail flow. The new test sets up an account for kim@example.com through the existing accountUsing helper and turns on REPORT_FOLDER_OWNER on the test controller. It then calls FolderReport's sendFull directly rather than waiting on a schedule. That keeps it deterministic and reuses the mails list the other tests already capture. It should assert exactly one mail, addressed to the owner. The body should say no problems occurred and list the folder as an "<li>Data" entry. I still need to confirm that the folder accountUsing creates is the one named Data.

Requiring exactly one mail also pins down that the report goes only to the owner, with no extra copies. One thing to watch: the config flag is set on the controller. I should confirm that setup and teardown give each test a fresh server, so the flag cannot leak into the other tests and make them send unexpected report mails. The new imports are assertNotNull, FolderReport and GreenMailUtil.